The Timer screen test for ranked play only covers a single solve. The ranked flow now offers an average-of-five attempt, labelled "Ranked Ao5", and nothing checks that its five timed solves produce the right result, that submitting asks you to sign in first, and that once you are signed in the average reaches the leaderboard. The test should run a full ranked Ao5 on 3×3. It should confirm that the shown result and the submitted average match the trimmed mean of the five times, and that ranked solves still stay out of local history.

Right now the ranked test taps "Ranked Single", times one 9-second solve with timeSolve, waits for "Result: 9.", and checks the leaderboard row's bestSingleMs. timeSolve finds the timer face by looking for the text "Hold, then lift to start", then presses, holds about 600 ms, lifts, waits and presses again. That works for one solve. After the first solve of a multi-solve attempt, the face probably shows "Tap for the next solve" instead, so looking up the face by the original label would fail on solve two.

I'll make timeSolve match either label by combining two hasText matchers with `or` in onNode. That keeps one helper for both the single-solve and multi-solve paths. I won't add a separate "next solve" helper, because the press-hold-lift-press sequence itself doesn't change. Then I'll rename the test to rankedAo5ShowsItsResultAndSubmitsOnceSignedIn, tap "Ranked Ao5" and feed it 13, 9, 11, 12 and 10 seconds. Dropping the best (9) and the worst (13) leaves 10, 11 and 12, whose mean is 11. So the screen should show "Result: 11." as a substring, which allows for the small extra time the press timing adds. The leaderboard check moves from bestSingleMs to bestAvgMs in 11_000..11_300, the same 300 ms tolerance the single check used.

The sign-in gate, the "Submitted to rankings." confirmation and the empty local history assertion stay as they are. They matter more now, because five ranked solves must still not reach solveRepository. The order of the times is chosen so the worst comes first and the best second rather than in sorted order, which tests that trimming doesn't depend on position. I'll also update the class doc comment to say "a ranked attempt". I should check that the label shown between solves is exactly "Tap for the next solve".